The history screen no longer matches the shared fragment base and main view model. It still depends on fragment-level helpers for showing and hiding the bottom navigation, for navigating, for banner state and for its own binding getter, and on an older dp conversion utility, all of which are being moved or replaced across the app. It needs to work against the new shared API without changing what users see. The bottom bar should show while the screen is started and hide when it stops. The banner should be requested on start. Tapping an image or video should still open its detail screen. The grid should keep its 10dp spacing.

Today HistoryFragment declares a private `binding` getter over `getBinding()`. In `onStart` it calls `showBottomNav()` and `mainViewModel.setShowBannerState(true)`, and in `onStop` it calls `hideBottomNav()`. Image and video clicks go through `navigate(R.id.nav_history, action)`, and the image grid's spacing comes from `CommonUtils.dpToPx(10, requireContext())`. The other fragments getting the same treatment show the pattern: the base fragment's helpers are going away, and callers move to direct equivalents.

I'll drop the local `binding` getter, since `BaseBindingFragment` probably exposes `binding` itself now; I'll confirm that before relying on it. Both click handlers switch to `navigateSafely` with the same source id `R.id.nav_history`. That way a second tap while the graph has already moved should still be guarded, though I want to check that it keeps the current-destination check the old helper had. For the bottom bar I'll reach the nav view through `(activity as? MainActivity)?.binding?.navView` and call the `show`/`hide` extensions that are already imported. The safe cast and safe calls make this a no-op if the fragment is ever hosted elsewhere, where a hard cast would crash. Banner state becomes a direct write to `mainViewModel.bannerVisible.value`, which assumes that property is a mutable holder on the main view model; that needs a check. Spacing moves to `requireContext().dpToPixels(10f)`. I have to confirm it returns an Int as `GridSpacingItemDecoration` expects, and that it rounds the way `dpToPx` did, so the grid doesn't shift by a pixel.

A test should pin three things. After `onStart` the nav view is visible and `bannerVisible` is true, and after `onStop` the nav view is hidden. A rapid double tap on an image or video item opens only one detail screen. The item decoration still applies 10dp spacing across two columns.